DetailPlayFragment no longer compiles against the player's callback interfaces. The lesson player now uses different names for its progress, play-start, next-lesson, lesson-list and stop callbacks. As a result the fragment's overrides no longer override anything, and the screen's progress saving, next-lesson and lesson-list popup behaviour never runs. The fragment needs to implement the player's current callback contract again, with its behaviour kept the same.

The fragment still implements the old callback names. In the anonymous StartPlayeringListener it overrides onPlayProgress and onPlayStart. As a JzVideoListener it overrides onPlayNext, showVideoList and onDismissPopups. AGVideo's interfaces now declare onProgress and onPlayStarted on StartPlayeringListener, and playNextLesson, showVideoListPop and onVideoStop on JzVideoListener. Because of the @Override annotations, every stale name is a compile error, and the interfaces' abstract methods are left unimplemented. CacheBookVideoPlayFragment is already being moved onto the same contract, for example onPlayerBack.

I'm renaming the five overrides rather than adding bridging defaults in AGVideo. The interface is the single contract, and shims would leave two names for one event. The bodies stay as they are: the progress handler still calls savePlayPoint and does the interval-based reporting, playNextLesson still handles the non-video next-lesson case, showVideoListPop still loads the play list and builds VideoListPOP lazily, and onVideoStop still calls dismissPopups. The stop callback name is a bit surprising for dismissing popups. It is probably fine, but I want to check that the player really fires onVideoStop when popups should close. Any other screens implementing these listeners probably need the same renames. A test should check that progress events reach savePlayPoint, and that the next and list buttons reach these handlers.